This file no longer builds against the current singer package. Its imports still name SingerInfo2, SingerPalette, SingerSongItem, SingerSongsState and SingerViewModel, which probably no longer resolve there. The file should compile and behave as before, without rewriting every use site in its body.

The file imports several types from singer under their plain names and uses those names throughout its body. The package now exposes the info, palette, song item and songs state types with a Vm prefix, so the old imports probably fail to resolve. The least invasive fix is to import each new type under its old simple name using Kotlin's import alias. That leaves every reference in the file untouched, keeps the change to the import block, and avoids a broad rename that could collide with other local names. Imports that still resolve stay as they are: PritaVikController, SingerSongsAdapter, SingerTracker, VmSingerBackgroundPage, ColorPaletteBuilder and FavoriteToggler.

The odd part is SingerViewModel. The replacement I have on hand is singer.DebugSwitch, and why that type should stand under the view-model name is unclear. I need to check that every member the file calls on SingerViewModel exists on DebugSwitch with compatible signatures. I also need to confirm that the way it is obtained still type-checks, for example through a viewModels delegate or the ServiceLocator. A compile of this file is the main check. Beyond that, I would run the singer screen to confirm that the songs state, palette and favorite toggling still behave as they did.